On the playlist detail page, the favourite (collect) control does not change its icon when the playlist is collected or uncollected. The data does change, but users see the same image either way, so they cannot tell whether the playlist is in their favourites. The icon should reflect the current favourite state and update right after each tap.

Today PlaylistDetailFunctionBinding.executeBindings only clears mDirtyFlags and binds nothing. The favourite toggle does update mPlaylistInfo.favorite and the collected set, but no ImageView inside ll_favorite is ever told about it. I'll have the binding map the favourite ImageView as a new binding slot, which raises the mapBindings count from 3 to 4. In executeBindings I'll read the dirty flags before clearing them and, when the playlist info bit is set, choose icon_play_favorited if getFavorite() is 1 and icon_play_favorite otherwise. A null info falls back to the uncollected icon. I'm putting this in the generated-style binding rather than setting the image from the click handler, so the icon follows the data no matter who changes it.

In PlaylistJobsTest I'll find the single ImageView under ll_favorite. After each click, once favorite settles at 0 or 1, I'll use Robolectric's createdFromResId on its drawable to assert it shows the matching resource. The test needs an ImageView import.